The bottom toolbar in the content view screen fires its actions too eagerly. The buttons are download, collection, share, restore font size, increase font size and decrease font size. If a user presses one of them and then drags the finger off before lifting, the action still runs. It also runs when the system cancels the gesture, for example when a parent view takes over a scroll. A button should act only when the finger is lifted while still over it. Sliding away should abort the press, as users expect from standard buttons. Otherwise accidental shares, downloads and font changes happen.

Each bottom-tool button in initBottomTools has its own OnTouchListener. On the down action it swaps in a pressed icon. Then ACTION_UP and ACTION_CANCEL share one case branch: restore the normal icon, call click(...) with the button, and break, after which the listener returns true. Because the two actions fall through together, the action fires for any gesture that ends, however it ends. The collection listener has no icon restore in that branch, but it has the same shared call.

There are two gaps. ACTION_CANCEL means the gesture was taken away or abandoned, so it should never count as a click. And ACTION_UP is taken at face value, even when the finger ends up far outside the button's bounds. Both come from treating "gesture ended" as "button tapped".

I want to keep the shared case branch, because the icon reset must still run on both up and cancel, or the pressed state gets stuck. So inside that branch I'll make the click conditional. It runs only when event.getAction() equals ACTION_UP and the release point lies within the view. For the bounds test I'll add a small private helper that checks event.getX() and event.getY() against zero and the view's width and height. The upper bounds are exclusive, matching pixel coordinates. The listener's event coordinates are relative to the view that owns the listener, so passing v is correct and no screen-coordinate conversion is needed. I could have dropped these listeners for plain OnClickListeners plus selector drawables, and the platform would handle slop and cancel. But that means reworking six listeners and the icon-swap resources. The targeted guard fixes the behaviour with little risk. I'll use getAction() rather than getActionMasked() to stay consistent with how the switch already reads the event, which is fine for single-pointer taps.

The strict bounds check has no touch-slop tolerance. A release a pixel past the edge won't click, which is stricter than the framework's own buttons but acceptable for small toolbar icons. Multi-touch pointer actions are not handled specially, same as before. The same helper and condition go into all six listeners so the buttons behave alike. No other call sites of click need to change.

A test should cover three cases. A down then up inside the button triggers click exactly once and restores the normal icon. A down then up with coordinates outside the view's bounds restores the icon but does not trigger the action. A down then cancel restores the icon and does not trigger the action. Checking this on the collection button and one icon-swapping button such as share would be enough to exercise both branch shapes.